When the background music file can't be opened (for example, a truncated or corrupt ogg in the assets folder), the music service gets into a bad state. A later start request for the same music tries to play a player that never loaded its file. On a device that throws IllegalStateException and can crash the app. A failed load should leave the service with no player, so the next start does not trip over a broken one.

The failure is in BgMusicService. When the data source throws an IOException, it probably leaves its mpMediaPlayer field pointing at a MediaPlayer that never reached the prepared state. The second start command with the same "music" extra then reuses that instance and calls start() on it. On real hardware that throws IllegalStateException. Robolectric's ShadowMediaPlayer is lenient by default, so the existing tests never noticed. The fix belongs in the service's load path. On a failure to open the file, it should release the half-built player and null the field rather than keep it. The alternative of guarding each start() with a state check is weaker, because the service cannot ask a MediaPlayer whether it is prepared.

The test has to reproduce device behaviour faithfully. I write an empty file at the path the service reads, AssetsFileRoot/sound/ddz_sound_background.ogg under getFilesDir(). I register an IOException for that DataSource. Through a create listener I switch every new shadow player to InvalidStateBehavior.ASSERT, so an illegal start() fails the test. Then I send two start commands with music=1 and assert that mpMediaPlayer is null. The second command matters most: it is the path that would reuse the stale player. This needs assertNull and IOException imported into the test.